The persistence code for RelativeTolerance still treats the results of the DatabaseAccessor statement builders (select ids, select row by id, insert row, update row, delete row by id) as SQL text. That no longer matches the accessor, which is being reworked across the project, and sibling classes such as BooleanLiteral, DiagnosticFreezeFrame and CycleRepetition need the same adjustment. I want RelativeTolerance to build against the reworked accessor. It must load, store, update and remove its rows in SYS2_TimeRangeTypeTolerance exactly as before, and keep its named cached statements, so tolerance data keeps persisting correctly.

Today every database operation in RelativeTolerance follows one pattern. It looks up a named statement with getPreparedStatement, such as "RelativeTolerance_selectIds", "RelativeTolerance_insertSingleAttributes" or "RelativeTolerance_removeSingleAttributes". If that lookup returns null, it asks the DatabaseAccessor to build the statement for SYS2_TimeRangeTypeTolerance, keyed by "ID", typed by "TimeRangeTypeTolerance_Type", or both. It holds the result in a local String and passes it to createPreparedStatement under the same name. The by-id load path is different: it builds and creates its statement directly, with no cache lookup first.

The need comes from the accessor side. Its builders (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById) now probably return a PreparedStatement rather than SQL text. Every caller that assigns the result to a String stops compiling. The sibling classes all receive the same edit, which fits that reading. RelativeTolerance has six such call sites: select ids, select by id, select of single attributes, insert, update and delete.

The smallest correct fix is to change each local's declared type to PreparedStatement and leave everything else alone. I could inline the builder call into createPreparedStatement and drop the local. But keeping the local keeps this file shaped like the other persistent classes, which are edited the same way, and it keeps later comparison between them simple. I am not changing which statements are cached or how: the names, the null checks, the "relative" column array for insert and update, and the attribs argument (null for the id and by-id selects, the real list for the single-attribute search) all stay as they are. I still need to confirm that createPreparedStatement accepts a PreparedStatement in its second argument. It is probably an overload, or its parameter type changed along with the builders, and the call sites rely on that.

The edge cases are behavioural, not syntactic. The by-id path still calls createPreparedStatement every time without a prior lookup. If the accessor now creates a statement eagerly inside the builder, that path may allocate more often than before. I should check how createPreparedStatement treats an existing name, but I won't change that behaviour here. Parameter binding after creation, such as stmnt.setLong(1, m_dbId) in remove, depends on the accessor keeping the same column order. That is the accessor's responsibility, and it should be unaffected by a type change at the call site.

A test should pin down a full round trip for a RelativeTolerance: insert it, load it by id, load its single attributes, update the "relative" value, list ids by type, and delete it. The assertion is that the stored row matches after each step. The test should also check that each named statement is created once and reused from the cache on a second call, so the statement-reuse path keeps working after the type change.